The search panel only covers part of what users expect. Searchable XML sources (type 0) are never asked, so their matches never appear next to those from the JSON sources. They should be searched with the keyword and shown with their names and notes. The panel should also only show matches; it should not open a detail screen itself.

Right now the SearchPanel constructor sets up the grid with a five-column GridLayoutManager. It also sets resultAdapter.onItemClickListener, which casts the clicked item to VodInfo and starts DetailActivity with the item's id and sourceKey. SearchPageTask skips every source that is not type 1 or 4, so type 0 XML sites are never queried. Its parser also only reads a JSON "list".

I am widening SearchPageTask to accept type 0. For those sources it sends only "wd", not "ac=detail". It parses the body through AbsXml or AbsJson into Movie.Video. An empty <year></year> has to be turned into a value first, or the XML reader will probably fail on it.

In SearchPanel I am dropping the click listener, so the panel only holds the keyword, the search control and the grid. Whether anything else still opens a match on click needs a look. The Intent, VodInfo and DetailActivity imports go away, and the class comment no longer promises that a match opens its detail.

The test should add a type 0 source and check that it is asked "/s0?wd=…" with no extra parameters. It should check that its XML match is listed, and that name plus note show up, for example "甲HD". It should no longer click a result.